The static field-injection methods in the Dagger members-injector classes, such as injectPenAuthorityManager, carry nothing that names the field they write. Tooling that inspects these injectors needs each method to record its target field's fully qualified name.

Right now MineMinutesDetailsActivity_MembersInjector has a static injectPenAuthorityManager that assigns instance.penAuthorityManager directly. Its Javadoc says the field must stay non-private and reachable from this package. Nothing on the method itself says which field it targets, so anything reading the injector has to infer the link from the method name. The sibling injectors have the same gap: the other teaching activities, HomeworkListFragment, BaseApplication, and more. I'll use Dagger's existing InjectedFieldSignature annotation instead of a custom marker or a naming convention. Dagger's own tooling probably already understands it.

In this file I import dagger.internal.InjectedFieldSignature and put it on injectPenAuthorityManager. The value is the declaring class plus the field name: com.solmevan.teacher.mine.page.teaching.MineMinutesDetailsActivity.penAuthorityManager. Where a method also carries a qualifier, such as @BangBangPenManagerQualifier on injectPenManager in the track-detail injector, the new annotation goes alongside it and the qualifier stays. The assignment bodies don't change. A test should check that each inject method's annotation string matches the real class and field names exactly, because a typo would compile without error.